The ad integration callbacks in the IronSource and Tapjoy classes use parameter names like string, string2, number, i, i2, b and s, which say nothing about what the values mean. The parameters should be named for what they carry, so the callbacks are readable and easy to maintain, with no change in behaviour.

In the IronSource integration, runNativeVideoRewarded takes three values named string, string2 and number. It hands them unchanged to nativeVideoRewarded on the GL thread through mParent.mGLView.queueEvent. The offerwall callbacks take i, i2, b and b. A reader has to work out from context that these are a placement, a reward name and an amount, and the offerwall credit counts and availability flag. The Tapjoy listener methods have the same problem with s and i. I rename them to placement, rewardName and amount; to credits, totalCredits and totalCreditsFlag; to available; and on the Tapjoy side to productId, itemId, quantity and error.

This is a rename only, and it stays local. Java matches overrides by signature, not by parameter name, so the @Override methods still bind to the SDK interfaces. The queueEvent path, the return value of true from onOfferwallAdCredited and the Tapjoy log message all stay the same. The one risk is an inner Runnable that still uses an old name, so I update the nativeVideoRewarded call inside it. After that, compiling is the check that matters. A test, if one is added, would only confirm that the rewarded values reach the native call unchanged.